The chat binding callback still depends on the Kotlin runtime's function interfaces, its Unit value, its coroutine launch entry points, its Continuation type and the RxJava Disposable type. It also reads stored timestamps through a KvStore accessor that no longer matches how the store is reached elsewhere. Sibling callbacks such as NoticeCallback and ResultHandler are moving to the project's own function, unit and launch types, so this class now disagrees with its callers. It should use the same types, with unchanged behaviour: the same banner decisions, album upload launch, disposable cleanup and DAO replace.

The callback implements Function1 from kotlin.jvm.functions and switches on type. Case 0 shows or hides the chat banner. When there are pending approvals newer than the value under "last_apply_time", it takes that path. Otherwise, a non-empty announcement newer than "last_announcement_time" leads to the announcement banner. Cases 0 and 5 return kotlin.Unit.INSTANCE. Case 6 launches AlbumUploadCoroutine on a scope built from the main dispatcher, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then disposes the handler's io.reactivex Disposable if it is not null. Case 7 casts its argument to kotlin.coroutines.Continuation and hands it to EntityDao.DefaultImpls.replaceAll.

The sibling classes show what is needed. NoticeCallback and ResultHandler now implement function.Function1 and return fz.m.a where they used to return Unit. NoticeCallback also uses rz.k.a for equality checks and fz.g for pairs. This class has to follow the same pattern, or it no longer fits the code that passes it around and calls it. So I import Function1 and Function2 from the function package and return fz.m.a in every branch that returned Unit. The continuation becomes jz.d and the handler's disposable field becomes wx.c_2. The short names are unclear to me, but they are the types the surrounding code now uses. The two stored-time reads go through KvStore.getInstance() instead of getDefault(). The keys and comparisons stay exactly as they are.

For the launch I call h20.e.b directly. Its scope comes from h20.e0_2.a(m20.m.a), which should be the main-dispatcher scope. I pass null for context and start and a trailing 3, which is probably a defaults mask meaning "use default context and start". NoticeCallback goes through a CoroutineLauncher helper, but that one takes a ViewModel scope. Here the scope is built ad hoc from the main dispatcher, so the plain launch call keeps the current meaning most directly. I still need to check that m20.m.a really is the main dispatcher. I also need to confirm that the mask selects the defaults and nothing else.

Other things depend on these new types. ChatRepository.handleChatsResult receives this.second as the new Function2, so its signature has to agree. EntityDao.DefaultImpls.replaceAll has to accept jz.d. The disposable field on OpenAlbumPickerHandler has to be declared as wx.c_2, and AlbumUploadCoroutine's last parameter should match whatever h20.e.b expects. The Function0 import still comes from kotlin.jvm.functions. I should check whether it is still used here, and if it is, whether it needs moving as well.

Tests should pin down behaviour, not types. Case 0 should create the kind 1 banner only when approvals exist and are newer than the stored apply time. It should create kind 2 only for a non-empty, newer announcement. A null tip info should hide the banner. Case 6 should launch exactly once and dispose a non-null disposable, and it should tolerate a null one. Every unit-returning case should return fz.m.a, the same value the sibling callbacks return.